Analytics calls across the activities and click listeners go through a Flurry class named `f`, using one-letter methods `a` and `b` whose meaning depends only on their arguments. Nobody can tell a session start from an event log when reading the code, and it is easy to call the wrong overload. Every call should use the Flurry agent's readable, documented API, with the same tracking behaviour as today.

In this map activity, `onCreate` calls `f.b` with the class's simple name and then `f.b()` with no arguments. A later lifecycle method, the one that may `finish()` early and otherwise opens `FileLogger` and calls `PinCodeManager.markPaused()`, makes the same pair of calls. `onStart` calls `f.a(this, key)` and `onStop` calls `f.a(this)`. Because `a` and `b` are overloaded, I can only tell them apart by signature. `b(String)` logs a named event and `b()` records a page view. `a(Context, String)` starts a session and `a(Context)` ends one. Elsewhere, `a(String, Map)` and `a(String)` log events with and without parameters. I will map each call to `FlurryAgent.onEvent`, `onPageView`, `onStartSession`, `onEndSession` or `logEvent` strictly by its argument list, not by method name, since the shared names are what make the current code easy to misread.

Behaviour must stay exactly as it is. The event name stays `getClass().getSimpleName()`, the API key placeholder stays the same, and the calls stay in the same order and lifecycle methods, including the duplicated event and page-view pair. References to `f` have to go from every file, so the base `CYDoctorActivity`, the index activities, and all the click listeners that log events have to change together. Any other call sites still need a look. The main check is that the project builds with no remaining reference to `com.flurry.android.f`. Sessions should still open in `onStart` and close in `onStop`.